The tab menu binding, like several similar hand-written bindings, no longer builds against its generated base class. It clears the root view's tag through a field name the base probably no longer provides, and it lacks overrides the data-binding framework requires. It needs to compile and bind again.

The constructor hands the ConstraintLayout at bindings[0] and the SimpleLabelBinding at bindings[1] to the ItemTabMenuBinding constructor. It then clears the tag on this.root, so that setRootTag can claim the root for this binding. It also registers tabItem as a contained binding. The base field for that ConstraintLayout is probably named container now, so this.root no longer resolves. I will point the tag-clearing call at container instead of adding a root alias to the base. An alias would keep two names for one view. The class also does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This binding has no layout variables and observes no fields, so both methods should return false.

The same two fixes apply to the sibling bindings, each against its own base's field name, and I still need to check the ones I haven't opened. A test should inflate the tab layout and pin down three things: the binding can be found from its root view, setVariable returns false for any id, and executing bindings still flushes tabItem.